The assembler classifier calls a file a macro file (MAC) whenever its very first statement is MACRO. That is too loose. A source that opens with an inline macro definition and then goes on with a CSECT, ordinary code and END is really a main program, yet today it is reported as a macro file. It should be classified as MAC only when every statement in it belongs to a macro definition. Otherwise it should fall through to the main-program or included-code rules, so that the file types reported downstream are right.

Right now the statement loop sets firstIsMacro when the statement at index 0 has the opcode MACRO. After the loop, firstIsMacro wins over hasSectionOrEnd and the file is typed FILE_TYPE_CD_MAC. The loop already tracks depth, the nesting of macro definitions, which goes up on MACRO and down on MEND. So the first statement decides the type no matter what follows. A program that defines INNER inline and then opens a CSECT becomes MAC instead of MAIN.

I'll replace the flag with onlyMacros. It starts true and is cleared by any statement seen at depth 0 that is not MACRO itself. The check has to sit before the prototypeNext skip and before depth changes. That way the MACRO line is looked at while depth is still 0 and is excused. Every line inside a definition, including its prototype and its MEND, is seen at depth 1 or more. Nested definitions are covered because depth only reaches 0 again after the outer MEND. I could have checked only the last statement, or counted MEND against MACRO, but both would miss code sitting between two definitions. Checking every top-level statement does not. Since the index is no longer needed, the loop can become a for-each. The class javadoc should say "macro definitions only".

One edge case: an empty statement list would leave onlyMacros true. That probably cannot reach the MAC branch, because an empty file should fall into the unknown-language branch, but I still need to check that. Tests should pin ASMMAC1 as MAC, and a program with an inline macro followed by a CSECT and END as MAIN, not MAC. The existing MAIN, INCL and UNKN cases should keep their results.